The interact button's touch listener casts the touched view to ImageButton every time it swaps the pressed and normal background images. The cast is not needed, because setting a background works on any View, and it ties the listener to one widget class. Please clean this up with no change in behaviour, so the listener works with whatever view it is attached to.

InteractTouchListener.onTouch sets R.drawable.interact_new_on on ACTION_DOWN. On ACTION_UP it sets R.drawable.interact_new every time, before it checks whether the release is inside the bounds. On ACTION_MOVE it picks between the two images depending on whether the touch is still inside v's width and height. At each of these points it first casts v to ImageButton. setBackgroundResource is defined on View, so the cast adds nothing. It would only throw a ClassCastException if the listener were ever attached to a view of another type. I am dropping the casts, calling setBackgroundResource on v directly, and removing the now unused ImageButton import. I am not narrowing the parameter type or checking with instanceof. Either would keep the coupling the cast creates, for no gain.

The bounds checks, the return value and the drawable chosen on each action stay exactly as they are. AddFriendTouchListener uses the same cast pattern and gets the same treatment, so the two listeners stay consistent. A test should attach the listener to a plain View and send down, move-out, move-in and up events. It should check that each event sets the expected background and that no exception is thrown.